RealTimeTileView currently builds against classes in a bare `tileview` package, including a base class with the unclear name `a_2`. It should build against the TileView library's public `com.qozix.tileview` API so the view compiles and is maintained against a real, documented dependency.

Right now RealTimeTileView extends `tileview.a_2` and imports `tileview.detail.DetailLevel`. The name `a_2` is unclear and says nothing about what the superclass provides. The class stacks a background bitmap, touch drawing, layer drawing, a floating marker and measure overlays, and keeps them in step with zoom and scroll. The clean base for that is the library's `com.qozix.tileview.TileView`, and `DetailLevel` should come from `com.qozix.tileview.detail`. I am only changing the superclass and the one import. The class still implements LayerDrawingView.LayerDrawingListener and Observer. The scale field, where -1 means no scale has been applied yet, stays as it is.

The risk is that the body of the class calls inherited methods or overrides hooks by the names `a_2` exposes. Those may not match TileView's public names or signatures. I still need to check every superclass call, every override and every use of `DetailLevel` against the library's API, and also check that the build declares the com.qozix dependency. Since no other code file changes, I'm probably counting on the signatures lining up. If the bare `tileview` package is no longer referenced anywhere, it can probably go. A test should pin down that the view still builds, and that zoom and scroll changes still reach the overlays, including updateFitScale's fallback to fitScale when the scale is -1.